The discount ladder screen crashes or misbehaves in a few situations. When the system recreates the fragment (for example after rotation or process death), it cannot be built, because it has no empty constructor. A padding or margin value whose last fields are empty, such as "10,5,,", fails to parse and leaves the note half styled, even though each empty field should fall back to its default. Tapping a deposit image whose click value is not a number crashes instead of opening the add-cash screen. All three should be handled gracefully.

Today the fragment only has a constructor taking a NoteModal. When the system recreates it, it looks for a no-argument constructor, finds none, and throws. The quickest fix is a public empty constructor. The better long-term fix would pass the note through an arguments bundle, but that touches every caller. So for now I accept that the note is not restored after recreation and update the doc comment to say so. Code that reads note after recreation will see null, and it probably needs a look.

The padding ("p") and margin ("m") parsing uses padding.split(","). Java's split drops trailing empty strings, so "10,5,," gives an array of length 2. The reads of stringWidth[2] and [3] then throw an index exception, which the outer catch only logs. The per-field checks for a null or empty field already exist, but they never see the trailing fields. Passing a limit of -1 keeps the trailing empties, so those checks apply and the defaults take over: 15 or 5 for padding, 0 for margin. I'm not rewriting the parsing, because the field checks already do the right thing. A string with fewer than four commas-separated fields still throws, as before.

In the click handler for the "deposit" image type, Double.parseDouble(imgClick) runs on any non-empty value other than "notset", so any other text throws NumberFormatException. I'll catch that and skip the "amounttoaddd" extra, so AddCashWalletActivity still opens, just without a preset amount.

Tests should check these cases:
- Padding "10,5,," gives left 10 and top 5 with defaults for right and bottom.
- Margin "0,8,," gives top 8 and zeros elsewhere.
- The fragment can be recreated through its empty constructor.
- A deposit click value like "abc" starts the activity with no amount extra, while "50" still passes 50.0.